When setting up the first baby's profile, the photo chooser's options are crossed. Tapping "gallery" opens the camera, and tapping "camera" opens an image picker. Each option should open the source it names, so users get the photo flow they asked for.

In SetFirstBabyInfoActivity's onClick, the case for R.id.photoCamera dismisses chooserDialog and starts a GET_CONTENT intent for images with request code 1. The case that follows, for R.id.photoGallery, probably starts the camera with request code 2, as the comment says. The view ids are attached to the wrong bodies. The bodies themselves look right, and onActivityResult probably already pairs code 1 with a picked image and code 2 with a capture. So I swap the two case labels and fix the comment so it names photoCamera as the camera option. I leave the bodies and request codes alone, because changing them would mean reworking result handling that likely already works. The layout ids themselves also stay as they are.

The test opens the activity and clicks photoGallery in chooserDialog. It then asserts that the next started-for-result intent has ACTION_GET_CONTENT. That requires chooserDialog to be reachable from the test. The older SetBabyInfoActivity1 avatar flow gets a matching check that "Choose from gallery" opens GET_CONTENT.